When scrolling the search results list, product prices sometimes show up on the wrong row, or a row shows a stale price from another product until its own price loads. Each row should only ever show its own product's price, or nothing while it is loading.

Right now getProd sets the price at once on a cache hit. On a miss, it starts an AVQuery for the "Prod" object and sets text_price on the captured BaseViewHolder when getFirstInBackground calls back. Views are recycled, so two things go wrong. The recycled view keeps showing the previous product's price until the query finishes. And if the holder has since been bound to a different objectId, the late callback writes the old product's price over the new row.

I'll tag the price TextView with the objectId it is bound to, using the view id as the tag key so it won't collide with other tags. On a miss I'll clear the text first. In the callback I'll still fill the cache, but only set the text if the tag still matches. A test should scroll quickly through uncached rows and check that each price belongs to its row.